Editing an existing player and saving without changing the name can wrongly show "You already have a human or computer player with that name." Names that differ from the player's own only by letter case should not count as a clash with itself.

The duplicate check flags a clash when the typed first name and surname match an existing entry, ignoring case. The clash only counts when adding, or when the name differs from the player being edited. That "differs" test uppercases the button text and compares it with editplayer.getFirst() and getSurname() using plain equals. If the stored name is not all uppercase, which is probably the case for names saved in mixed case, the two never match. The player then looks renamed and collides with its own record. I'll use equalsIgnoreCase on both sides, which matches the case-insensitive matching already used for firstcheck and surnamecheck. Uppercasing the stored values too would work, but equalsIgnoreCase is simpler.

A null stored name still reads as "changed", the same as before. Renaming to a different existing player's name is still blocked.

A test should cover three cases. First, saving a mixed-case player unchanged raises no dialog. Second, changing only the case of the player's own name raises none. Third, taking another player's name still shows the message.